Several adapters and fragments use local and field names that mislead readers. In the category list adapter, the list of categories is called `phrases`. The ad view holder's builder is called `aLoaderBuilder`, and a `VideoOptions` object is named `adRequest`, which invites confusion with the real ad request. Constructor parameters are named `a`. Similar vague names, such as `listOne`, `asItem` and `adapterPosition` for a view type, appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the ad-loading and list code can be read and maintained without tripping over wrong names.

The adapter takes a `List<Category>` and stores it in a field called `phrases`. Everything in it treats the elements as categories. `openPhrase` pulls `getTitle()` and `getCategory()` from them to fill the intent extras for `FrasesActivity`. `getItemCount` returns the list size. `getItemViewType` maps entries whose `getType()` is "frase" to view type 1 and otherwise returns `getViewType()`. The bind path sets `categoryText` from the title. The name `phrases` suggests a different model than the one actually held. Renaming the field and the constructor parameter to `categories` fixes that.

The worst name is in `AdViewHolder`. A variable of type `VideoOptions` is called `adRequest`, and a few lines later `adLoader.loadAd` takes the real ad request from `App.getPreferencias().getAdRequest()`. Someone skimming could easily think the locally built object is what gets loaded. I'll rename it `videoOptions`. The comment next to `loadAd` refers to "the AdRequest built above", which only makes sense under the old misleading name, so it needs rewording to say the video options built above go only into the native ad options. `aLoaderBuilder` becomes `adLoaderBuilder`. The `View a` parameters in `EmptyViewHolder` and `AdViewHolder` become `itemView`, which matches the RecyclerView convention and the `super` call.

I'm choosing plain renames over anything structural. I could pull the duplicated ad-loading setup into a shared helper. The sibling phrase adapter has an almost identical `AdViewHolder` that differs only in the ad unit string. That would be a real refactor with its own risk, though, and the goal here is readability only. So I'll rename in both adapters the same way and leave the two holders parallel.

The same cleanup applies in the other places I listed. In `CategoriesFragment`, a `Category` of type 4 is inserted every fourth item, and in this adapter's view-type scheme that is the ad slot. The local is called `emptyItem`, which is wrong for an ad, so it becomes `adItem`. In `SettingsFragment`, `asItem` becomes `titleItem`. In `FeedAdapter`, `adapterSpaceList` becomes `userListAdapter`, `listOne` becomes `reasons`, and `adapterPosition` becomes `viewType`, because it holds `ITEM_POST` or the stored view type, not a position. In `RecentPhrasesFragment`, `loadingBinding` holds a `LayoutErroBinding`, so it becomes `errorLayoutBinding`. Any other uses of that field elsewhere in the fragment have to be renamed too, and I need to check that.

The edge cases are all about not missing a reference. Any `phrases` left in this adapter would no longer compile, so the build will catch it. The lambda in `FeedAdapter` captures `listOne` and passes it to `onReasonSelected` after the list is filled. It must capture `reasons` by the new name, and the fill-after-attach order with `notifyDataSetChanged` stays as it is. I'll also check that no inner class in these files already has a field named `itemView` or `videoOptions` that a renamed local would shadow. `RecyclerView.ViewHolder` exposes a public `itemView` field, and the constructor parameter shadows it. That's harmless here because `super(itemView)` assigns the same view.

Nothing observable should change, so a test should pin down the existing behaviour. For the category adapter, a list with a "frase"-typed entry should give view type 1 and other entries their own `getViewType()`. The item count should equal the list size. A click should start `FrasesActivity` with "titulo" and "categoria" extras matching the category. For `FeedAdapter`, "image" posts should still map to `ITEM_POST`. Beyond that, a clean compile is the main check.